The presenter factories, AddBankPresenter_Factory among them, declare their image-loader and app-manager providers with unclear type names, com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.c. These names are hard to read. They also don't match the descriptive types the rest of the code expects, ImageLoader in the imageloader package and AppManager in the integration package. The factories should refer to those real types so the dependency wiring reads clearly and lines up with the framework classes the presenters actually receive.

Right now AddBankPresenter_Factory keeps six providers. Two of them are typed as Provider<com.jess.arms.http.imageloader.b_2> for the image loader and Provider<com.jess.arms.b.c> for the app manager. The same two types show up three times: in the fields, in the constructor parameters, and in the static create method. The field names, imageLoaderProvider and appManagerProvider, already say what each one is, so only the type names are off. The meaningful classes are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll switch to those in all three places in this file. The other providers (model, view, error handler, application) stay as they are, and so does the order of the arguments passed to the constructor.

The same retyping is needed in every sibling factory that carries these two providers: AboutZentaBexPresenter, UserPresenter, WebPresenter, HomePresenter, GuidePresenter, and probably more. Doing them together keeps the callers consistent. I still need to check that the presenter constructors and anything that calls create() pass ImageLoader and AppManager. If some caller still hands over the old types, compilation will fail. I'd rather find that out from the compiler than add casts or a second create overload, because a parallel path would keep the unclear names around. The test to rely on is a successful build of the dependency graph, plus a check that the factory's get() builds AddBankPresenter with the injected ImageLoader and AppManager instances.